The network callbacks in this app are still tied to the old `com.gardevex.baselib.http.callback` serializer and generic callback classes. The project is moving its HTTP callback layer to the `callback2` package, and the contact detail screen's view model is one of the places that still builds its response callbacks with the old serializer. These are loading contact details, uploading a background image, saving the uploaded file, editing email and editing work keys. Every request there should parse responses through the new package. Behaviour the user sees should stay the same: same requests, same success and error handling.

ContactInfoViewModel creates a ResultCallback for each of its network calls: getContactDetail, uploadBackgroundImg, the file-save call that posts fid and fileName, editEmail and editWorkKeys. Each one passes the context and a fresh JsonGenericsSerializator imported from com.gardevex.baselib.http.callback. ResultCallback itself is being rebased onto ParsedJsonCallback from callback2, and its constructor now takes a nullable JsonParser instead of the old serializer. Because of that, this file stops compiling unless every constructor argument becomes a JsonParser. The same is true of every other view model that builds a ResultCallback, and of NoRuleGenericsCallback.

The work here is mechanical. I swap the import for callback2.JsonParser and pass JsonParser() at each of the five call sites. I could keep the old import next to the new one, or add an adapter so ResultCallback accepts either type. That would leave two parsing paths alive and make the migration harder to finish. A straight replacement keeps one parser type across the codebase. The onSucc and onError overrides keep their signatures as they appear here, so no bodies need to change. That holds only if ParsedJsonCallback exposes the same abstract methods as GenericsCallback, and I still need to confirm that. ResultCallback's constructor still applies `!!` to the parser, so passing a fresh instance at each site is the right pattern.

Other places still need a look. Any remaining reference to JsonGenericsSerializator or GenericsCallback elsewhere in the project should be checked, and the build should no longer need the old callback package on the classpath, if nothing else uses it. For testing, I want a check that each call still deserializes its expected type. Those types are ContactUserInfoBean for the detail call and String for the upload and edit calls. I also want to confirm that error responses still reach onError through ResultCallback's validation. A compile of every module that uses ResultCallback is the first gate.